The "nothing remembered yet" marker that composable code compares against the composer's remembered slot is read under many different names across the codebase. This file uses EmptyMarker.sentinel, and other files use ComposerDefaults.EMPTY, RememberDefaults.EMPTY, SlotConstants.EMPTY and others. That makes it hard to see that every check tests the same condition, and easy to compare against the wrong object. I want every first-composition check in this file, and in the other composable files, to refer to the one marker under one consistent name.

In this file, four places read the composer's remembered value and compare it against EmptyMarker.sentinel to decide whether a value must be built. The places are the ViewModelTask start task, the vector painter keyed on density and icon generation, the focus handle, and the SweepBlock draw block. Other files reach what is meant to be the same marker through other holders: zg.oOoOoOoOoOoOoO0o, ComposerCompanion.EMPTY, Markers.empty, EmptyMarker.VALUE, Remembered.Empty, and so on. The checks are identity comparisons, so they only work if every alias is the same instance. With this many spellings, that is hard to confirm by reading.

I'm settling on EmptyMarker.EMPTY as the single canonical name and pointing every reference at it. I'm not adding yet another alias that forwards to the old fields, because that would keep the ambiguity. Local variable types differ by file (EmptySentinel here; EmptyMarker, Marker, EmptyValue or Object elsewhere). They only need to be compatible with the marker's type, so I leave them alone.

Nothing about the logic changes. The conditions stay the same: viewModelChanged != 0, isChanged, changed2, and the bare empty checks. The order of the rememberedValue calls also stays the same, which matters because the comments warn that slot order must be fixed. I still need to check that EMPTY exists on EmptyMarker and is the exact object the composer returns for an unset slot. I also need to find any remaining references to the old names in files not listed here, and remove the old fields once nothing uses them. A test should show that on first composition each remember block builds its value once and reuses it on recomposition when its keys are unchanged.